MainActivity is hard to read and is out of step with the code around it. Its subjects, observables, logging, click bindings and action-bar calls go through short names like b_2, f_2, ec.a_2 and e6.a_2, and calls like t(16), whose meaning is unclear. It also calls presenter, fragment-manager and navigation members under names the rest of the app probably no longer uses. I want the activity written against the standard RxJava, RxBinding, Timber and support action-bar APIs and the app's current base activity and Navigator. Behaviour should stay the same, so the screen builds again and can be maintained.

Right now the activity holds its view events in fields typed b_2, makes private ones with b_2.c0, and pushes values with .b(...). Every observe* method in SyncView returns f_2. Logging goes through ec.a_2 with single-letter levels. Clicks are bound with e6.a_2.a(view).Q { }, and the action bar is set up with t(16), u(true) and r(R.layout.toolbar). None of these names say what they do, and I can't check the code against the contract it is meant to satisfy. The presenter hook is obtainPresenter, fragments go through fragmentManager(), and the login route is openLogin. The Navigator import comes from a navigation package, while the class I want lives in app.util.

The root issue is that the file talks to its libraries through aliases and not their real API. The usage patterns make the mapping clear. A subject that is created, fed and handed out as a stream is an RxJava PublishSubject exposed as Observable. Emitting is onNext. A click stream off a view with a lambda subscriber is RxView.clicks(...).subscribe. The logger is Timber. The three action-bar calls, given their arguments, are setDisplayOptions, setDisplayHomeAsUpEnabled and setCustomView. I'll keep the literal 16 passed to setDisplayOptions rather than guess a named constant.

For the base class, I'll override createPresenter and read the fragment manager through the manager property. I'll call navigation.navigateToLogin on the Navigator from app.util. These have to line up with BaseActivity, and with Navigator in the other file, which I'm also touching. That file gains a back-stack helper, but this activity keeps its own clearFragments for now. I need to confirm that BaseActivity really exposes createPresenter and manager, and that SyncView declares every observe* method with Observable return types. Otherwise the overrides won't compile. I could keep the aliases and just add comments, but that leaves the type mismatch with the interfaces in place and keeps the file unreadable. A straight rename to the real APIs is the smaller, honest fix.

Log levels need a deliberate choice, since the aliases only hint at severity. The state dump in attachView and the two search-callback messages become Timber.d. The "PHOTOS UPLOADED" message becomes Timber.i, which is probably what the old level meant. Everything else must behave exactly as before. That covers the idle-or-zero-user check that routes to login and returns, and the Toast plus refresh emission on an upload message. It also covers the uploaded-ticket-id emission with the progress container shown, the ticket forwarded to the upload subject, the back-press order (pop fragments, then dismiss the status panel, then default), the search reset on an empty or null query, and the resume emission.

The lateinit subjects are injected from outside, so whatever provides them must now hand over PublishSubject instances of the matching types. I need to check the DI module and update it if it still produces the old type. The same goes for OrderListFragment, TicketFragment and PrinterFragment, if they reach into these fields.

A test should cover the view contract, not the wiring. A click on the refresh button emits true on observeIsOnline. A query-text change to empty emits "" on observeErrorMessage and then on observeStatusMessage. A back press with an empty back stack and a visible status panel emits true on observeStatusPanelDismiss. The logout and printer menu items emit on their streams, and onResume emits on observeIsPrinting. An idle state, or a user with id 0, should call navigateToLogin and skip the rest of rendering. A positive uploadedTicketId should both emit the id and show the upload progress container.